When the Kuaishou SDK hands back an empty ad list rather than null, the load-manager wrappers should still behave well. Reward-video conversion should return an empty list. The feed listener should receive an empty list and record its load event once per callback, so callers never get null or miss events.

The wrappers in the Kuaishou load-manager layer already have a null path. Calling RewardVideoAdListenerWrapper.convertAds with null gives an empty list. FeedAdListenerWrapper.onFeedAdLoad with null forwards null to the wrapped listener and records one "h:4:10" event. The empty-list path has no test, so I can't be sure it matches. Probably it either changes the list's shape or skips the event. I want an empty list to go through unchanged. convertAds should return an empty list, and the feed listener should get an empty list, not null, so callers can still tell "no ads" apart from "no list".

I'll make the conversion loop treat an empty list like a list with no entries instead of special-casing it. The event should be recorded per callback, not per ad. The test should assert that convertAds(List.of()) equals List.of(), and that the feed listener's first argument is List.of(). The event sequence must now hold "h:4:10" twice, once for the null call and once for the empty call, with the splash and other events unchanged in order. Related listener and scheduler tests that depended on older wrapping behaviour still need a look so that they stay consistent.